Many shared static fields are named after something other than what they hold, which makes the lobby screen hard to follow. The value used as every full-screen page's width reads like text line spacing. The helper that reads the clock and parses saved numbers reads like a renderer. The cloud account and save service reads like a queue manager. The button click sound has a generic name, and a text table that is actually displayed is labelled unused. These fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now the lobby's setup sizes the top floater, the bottom tab, the last-coin page, the high score page and the profile page from GameEngine.lineSpacing. The floor page is (queueCapacityBase + 1) times that value wide, and its initial moveTo offset is minus that value times queueCapacityBase. This value is used as a screen-width unit, not as spacing between text lines, and the machine scene uses it the same way for its page widths. I'll rename it designWidth so page layout code says what it means. Every expression keeps its arithmetic, the integer casts stay in the same places, and the page widths and offsets do not change.

The other misleading names follow the same pattern. GameState.uiRenderer is an AppUtil. In this file it supplies getElapsedSeconds for the three-hour timer and parseIntSafe for the cloud timestamp. Elsewhere the save code uses it for loadState, decryptZipped and getDayOfMonth. None of that is rendering, so it becomes appUtil. GameState.queueManager is a GameCloudManager. It handles loadAccount, getEmail, signOut, hasUserResponse and takeUserResponse, so it becomes cloudManager. GameEngine.sound is the click played on dialog buttons, the exit path and the profile icon, so clickEffect fits. RaceTexts.unusedList[111] is drawn under the restored-rounds count, so the table is plainly in use and activeLabels is the honest name.

I'm renaming the declarations and fixing every reference rather than adding aliases or accessor wrappers. A shim would leave two names for one field, and the misleading one would keep getting used. These are package-level statics, so the compiler will flag any call site I miss. The same pass covers other GameState fields whose names are wrong: appSettings holds a NotificationHelper, isBetOpen chooses the rotated layout, and the speed and time tables actually hold emoji prices and use counts. The MachinePage class comment that names lastSlot and isBetOpen needs to change along with those fields.

The edge cases are about keeping behaviour exact. The timer expression 10800 minus (elapsed seconds minus SaveData.bestRecord) has to read the same clock through the renamed helper. The over-three-hours check against 3 * 60 * 60 must still compare the same values. The cloud path has to keep parsing the text before the first comma and comparing it with SaveData.startTime. That means the ten-day threshold on first sync, and the newer-wins rule after it, stay as they are. The sign-out after the 2500 ms delay and the pickCloudPage 998 branch must still call signOut on the same cloud object. String comparisons against "" and "ERROR-DATA-NOT-EXIST" are untouched.

Beyond this file, every consumer of the renamed fields has to move at once. That includes MachinePage's page setup, the SaveData load and settings code, and wherever the fields are declared and assigned during startup. There are probably more callers in dialogs and other screens that I'll find by compiling. I also need to check that no string-based lookup, logging label or reflection refers to the old field names, because the compiler would not catch those.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. After setup, each lobby page's width should equal the design width, and the floor page should be (queueCapacityBase + 1) times it. The floor page's starting x should equal minus the design width times queueCapacityBase. With a stubbed clock, the countdown should produce the same h:m:s text, for example 4000 seconds in giving 1:53:20. The cloud sync branches should choose between loading the cloud save and saving local data exactly as before. Button handlers should trigger the click sound.